TipoDeBoletinDAO has two problems. Its hashCode still mixes in nombre after the entity is persisted, so renaming a persisted instance moves it to another bucket in hash sets and maps. Its duplicar ignores the requested copy mode and always makes a full copy. Both should follow what callers expect.

Today hashCode starts from super.hashCode() and always mixes in nombre. The old comment admits that changing nombre moves the entity to another hash bucket. The new comment says persisted instances are equal by id alone, so hashing nombre for them only causes trouble. It gives nothing to equality and breaks set and map lookups after a rename. I make the nombre part depend on !estaPersistido(). Transient instances still tell themselves apart by name, and persisted ones hash the same as the parent. I should check that equals really ignores nombre for persisted entities, and that super.hashCode() hashes the id. Otherwise equal objects could end up with different hashes. One edge case remains: the hash still changes at the moment an entity becomes persisted.

duplicar passes ModalidadDeCopia.COMPLETA to copiarA, whatever mode the caller gives. I pass modalidadDeCopia through instead. Tests should cover three things. A persisted instance keeps the same hashCode after nombre changes. Two transient instances with different names hash differently. duplicar with a mode other than COMPLETA produces that mode's copy.